Coroutine and lambda bodies across the codebase hand back a unit value through several different holders, such as UnitResult.INSTANCE, Unit2.INSTANCE and UnitValue.INSTANCE. They should all use Kotlin's own Unit, so that the code is consistent and every caller sees a single unit value.

CollectFlowBlock's invoke builds a fresh block through create and starts it by calling invokeSuspend with UnitResult.INSTANCE. Its invokeSuspend handles label 1 by calling ResultChecks.throwOnFailure, throws IllegalStateException for any unknown label, and ends by returning UnitResult.INSTANCE. Nothing in the class needs a special unit type here. The value is only a placeholder resume argument and a completion marker. Anything that compares the return against kotlin.Unit, or that uses identity checks, probably needs the real Unit instance. That is why I mean to use Unit directly and not keep the wrapper or add an alias.

The same substitution applies to the sibling blocks, AwaitFetchBlock and DrainFlowBlock, and to the Java lambdas. Those use Unit.INSTANCE and need an import of kotlin.Unit. Once every use is gone, the UnitResult, Unit2 and UnitValue holders still need a look before anything is deleted. The COROUTINE_SUSPENDED path is unaffected by this. A test should check that invoking CollectFlowBlock to completion returns an object identical to kotlin.Unit.